Breakpoints set on a class that is just being loaded can be silently lost. A breakpoint request from the UI thread and the JDI event thread's handling of a class-prepare event both touch the pending-breakpoint map with no coordination. A line can be parked after the event already drained it, and then it never gets set. Every requested breakpoint should reliably take effect, whatever the timing.

requestBreakpoint looks up the class with vm.classesByName(packageName).get(0). If the class is not loaded, the exception sends the line into pendingBreakpoints, and the first pending line of a class also creates a class prepare request. On its own thread, the event loop handles a ClassPrepareEvent by reading pendingBreakpoints for refType.name(), calling createBreakpointRequest2 for each line, and removing the entry. pendingBreakpoints is a plain HashMap, and the comment on startEventThread already admits it is changed from other threads. That gives two failures. Concurrent mutation can corrupt the map or lose an update. Worse, a check-then-act race: the requester sees the class as not loaded, then the event thread drains and removes the entry, then the requester adds its line to the map. Nothing ever consumes that line.

Swapping in a ConcurrentHashMap would fix neither race, because the lookup of the loaded class and the map update must be atomic with respect to the drain. So I'll make requestBreakpoint synchronized on the engine. In the event thread I'll wrap the get/create/remove block in synchronized (this), the same monitor. A racing line then either lands before the drain or finds the class loaded. The comment about the plain HashMap should go. Probably any other writer of pendingBreakpoints needs the same lock too. A test should interleave a request with a class prepare and check that the breakpoint is set exactly once.